The settings screens switch pages using bare numbers like 0, 1 or 6. Existing page constants with names such as PAGE_INDEX_3 say nothing about which screen they mean. Navigation calls should clearly say which settings page they open, without changing which page actually appears.

In WifiPasswordFragment, forwardToParent(0) appears twice. One call is in the head_left_button back handler. The other runs after the password change succeeds, just before the success toast and the reset-recorder broadcast. Both mean "return to the main settings page". The same literal 0 shows up in About, Safety, Storage, Update and Recorder. SettingMainFragment uses 1 through 6 for its sub-pages. The only link between these numbers and the pages is the order in which fragments are added in onActivityCreated. SettingContentFragment already has constants for the indices, but their names are PAGE_INDEX_0 through PAGE_INDEX_6, which are no clearer than the raw numbers.

I'll rename those constants after the pages they open: PAGE_MAIN, PAGE_WIFI_PASSWORD, and so on. Then I'll use them at every call site, including goBack and the showPage call in SettingRecorderFragment. Its selectTab(0) call targets a different container, so it stays as it is. The values don't change, so behaviour should be identical. Before renaming, I need to search for any remaining uses of the PAGE_INDEX_* names. Files in another package, such as SettingUpdateFragment, need an import. A simple check should confirm that each constant still matches its fragment's position in the add order.